Tests in the doctor UI suite reach into each other for small helpers. MyCardTest calls AccountTest.text to read a view's text. PatientTest, HealthRecordTest and PrescriptionTest each keep their own or borrowed copies of text and of a "tap a button and open the started screen" helper. This cross-dependency makes tests brittle and duplicated. The common helpers should live where every test built on the stub server can use them directly, and MyCardTest should stop depending on AccountTest.

Today MyCardTest reads every field through AccountTest.text: in openCard's wait on R.id.mycard_zc and in all the assertions on id, department, hospital, mobile and speciality. PatientTest has its own static text doing the same TextView lookup. HealthRecordTest imports that one statically, and so does PrescriptionTest. HealthRecordTest and PrescriptionTest also each define a follow helper: the same click, getNextStartedActivity check and Robolectric.buildActivity, typed to a different source screen. Every one of these classes extends StubServerTest, so that base class is the natural home.

I'll put text and a generalised follow, which takes any Activity, into StubServerTest. Then the duplicates and the static imports go, and MyCardTest just calls text unqualified. I'm choosing the base class over keeping one test class as the owner because the owner approach is what created the tangle. Also, AccountTest's copy probably still needs a look, so it doesn't shadow or duplicate the new one. StubServerTest needs the TextView and assertEquals imports for the new helpers.

While touching PatientTest, openPatient's wait currently also returns early when any toast appears. I'll narrow it to wait only for patient_start_time, and document that it is for patients with a prescription. Callers using LIU_FANG, who has no prescription, switch to plain open so they don't hang. The MyCard test itself should still pin down the loaded card fields and the edited mobile and speciality surviving a reopen.